Several names in the crisis-tracking code say the wrong thing. In the crisis entry screen, the three time-picker dialog ids are named as date dialogs, and the helper that returns hours elapsed since a given date and time is named as if it counted days. Elsewhere, the helpers named for minutes actually return milliseconds, and their local variables are named after differences or hours. Comments currently have to warn readers "despite its name". Make every name match what the code really does, without changing any computed value, so the duration and 24-hour logic can be read without traps.

In this activity, DATE_DIALOG_ID, DATE_DIALOG_ID1 and DATE_DIALOG_ID2 (0, 1, 2) are passed to showDialog by the start, end and treatment buttons. In onCreateDialog each of them builds a TimePickerDialog. Only DATE_DIALOG_DATE_ID (3) is a date picker, and a Javadoc exists only to say so. NbrJours(date, heure) builds a Calendar from a yyyyMMdd date and an hour string. It subtracts that instant from now and divides by 1000*60*60, so it returns whole hours. Its result is compared with 24 to decide whether the image blinks. The locals diff and diff2 are not differences at all; they hold the given date and the current date.

The cause is plain misnaming, and nothing in the arithmetic is wrong. I rename the dialog ids to HEURE_DEB_DIALOG_ID, HEURE_FIN_DIALOG_ID and HEURE_TRT_DIALOG_ID and keep their values 0 to 2. That makes the apologetic Javadoc unnecessary, so it goes. NbrJours becomes NbrHeures, along with its accumulator. diff and diff2 become dateDonnee and maintenant. The call in the 24-hour check changes to NbrHeures, and the expression stays the same.

The other direction the code suggests would be to make each function return what its name claims: days from NbrJours, minutes from NbrMinutes. I reject that. The `< 24` check depends on hours. The duration code in the other activities subtracts two "now minus instant" values, divides by 60000.0 and rounds. That rounding is there to absorb the few milliseconds between the two readings of now. Returning minutes would move the truncation inside each call and change the rounding, and every caller's arithmetic would have to be rewritten. Renaming to the truth keeps results identical.

So the same cleanup applies to the sibling helpers. NbrMinutes in the chart-duration activity, the crisis-detail activity and the PDF dump activity becomes NbrMillisecondes, and every call site is updated. Their diff/diff2 locals get the same new names. The redundant NombreHeure variable, which only copied msec, is dropped so msec is returned directly. The "despite its name" wording in the Javadoc goes. The comment that says the padding must stay after NbrMinutes now names NbrMillisecondes. Other files also change, and I still need to search the project for any remaining NbrMinutes or NbrJours references. NbrJours is public, so a caller outside this class would break at compile time rather than silently.

Edge cases stay as they are, and I am not changing them here. NbrHeures uses integer division, so it truncates toward zero. A date in the future gives a negative count, which still passes the `< 24` test. In onCreateDialog all three time pickers share mHour and mMinute, and showDialog reuses a built dialog. The comment on those constraints still holds under the new ids, and I leave the logic alone. I have to make sure the renamed case labels keep the same listener pairing: start with mTimeSetListener, end with mTimeSetListener1, treatment with mTimeSetListener2.

A test should check that NbrHeures returns the same value NbrJours did for the same input. One case is an instant a known number of hours in the past. Another is an instant just under an hour away, which must truncate. For the millisecond helpers, a test should check that two calls on a start and end time, subtracted and divided by 60000.0 then rounded, still give the expected minutes, including the next-day correction when the result is negative. I would also confirm in a quick check that each button still opens the matching picker.